The text content lambda in the notes UI is typed against opaque names: it implements V4.e_2, casts its composer to P.p_2, calls A() and O(), and returns I4.A_2.a. Nobody reading it can tell that it is a Compose content lambda that checks whether recomposition can be skipped. It should be written against the real Compose runtime and Kotlin function types. This matches the other notes UI content classes and keeps behaviour unchanged, so the code can be read and maintained.

TextContent has two branches chosen by kind, and both do the same thing. Each casts composerArg to P.p_2. If the low two bits of changedArg equal 2 and A() returns true, it only calls O(). Otherwise it draws the text through N0_2.b with the long default-argument list ending in 131070. Both branches return I4.A_2.a. The skip test and the returned value match what Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE do in a two-argument composable lambda. The interface also matches Function2. The sibling classes (VectorIconContent, PickerContent, DateTimeFieldContent) are being moved to the same names, so I'll do the same here.

I keep the change to names only. The masking condition, the two-way switch on kind and the N0_2.b call with its arguments stay as they are. N0_2.b is still unclear and outside this rename, and I won't guess what it is. I keep the duplicated branches rather than merging them, because kind is still a public field and callers may set it. Merging is a separate cleanup. I update the comment to refer to getSkipping() and skipToGroupEnd(). The callers that store these objects as V4.e_2 probably need to accept Function2, and that still needs checking across the project. A test should compose both kinds and confirm the text appears. It should also confirm that when changed is 2 (low bits 2) and the composer is skipping, nothing is drawn, and that invoke returns Unit.INSTANCE.